After opening a survey from the question list once, the list reloads from the first page every time the screen resumes, not only when returning from a survey. The reload should happen once per return from a survey, so the user's place and loaded pages are not thrown away later.

Right now `needRefresh` starts at 0 and is set to 1 when a survey is opened. In onResume, when it equals 1, the activity builds a fresh `questionList` and a new `QuestionListAdapter` and reloads from page 1. Nothing ever sets the flag back to 0. So after the first survey, every later onResume triggers a full reload, for example after switching apps or turning the screen off. The fix is to reset `needRefresh` to 0 inside that branch, so each survey visit causes exactly one refresh. Resetting at the top of the branch, before the reload starts, keeps the flag correct even if the reload fails partway. I am not moving the reset into the load callback.

The field's comment also needs to say that onResume clears the flag. I should probably check whether anything else in the class still assumes the flag stays at 1. A test should open a survey and resume twice. It should confirm that the first resume reloads from page 1 and the second does not, and that the first resume after onCreate still does not repeat the initial load.